The profile screen no longer builds against the current version of our HTTP library. That library has moved and renamed its response callback, request and response types and their error check, so the screen's old callback signature and imports no longer resolve. Users still need to edit their nickname, pick and upload a new avatar, save it as their portrait, and see a toast with the server's message when something fails. The screen should follow the library's current API, the same way the recharge, register, return-request and sort-list screens are being brought up to date.

Right now the profile activity implements the library's ResultCallback and receives results in onResult(RequestInfo, ResponseInfo), imported from the listener and entity packages. It checks failures with responseInfo.hasError() and shows responseInfo.message through ToastUtils.show. Before each call it tags the presenter: the nickname dialog uses userPresenter code 4, the picked avatar uploads through uploadPresenter with code 2, and submitAvatar, which only runs when avatarPath is non-empty and is an HTTP URL, sends the portrait update through userPresenter with code 3. Those names belong to the library's old API, and that is why the screen fails to build.

I'm migrating the way the other activities are: implement OnResponseListener, take Request and Response from the model package, rename the handler to onResponse, and use isError(). I could keep a small local adapter that wraps the old callback shape. But that would leave this screen different from the others and hide the library change instead of taking it on. The error branch keeps its behaviour: it still shows the response message in a toast. The presenter tagging calls become setTimeout with the same values 2, 3 and 4, matching what RechargeActivity does with the pay-type code.

The part to watch is how responses are told apart. One listener gets the avatar upload, the portrait update and the nickname update. Recharge still branches on requestInfo.requestCode after calling setTimeout, so I need to check that this setter still fills in requestCode. If it doesn't, the rest of onResponse would mix up the upload result and the portrait result. A test should check three things. First, an error response shows its message. Second, a successful upload carrying code 2 leads on to the portrait update. Third, a nickname response carrying code 4 is not treated as an upload.